The cluster-selection callback's parameter name suggests it carries an ISO code, but it carries the cluster name. Callers and the picker dialog's documentation repeat that confusion. The naming should say what is passed. Separately, redundant view casts clutter the view holder.

Today `ClusterListener.onClusterSelected` declares its first parameter as `cluster`. The location dialog implements it as `iso_code`, stores it in `selectedLocation`, and its class comment says the picked "ISO code" is stored. The value is a cluster name, so the name and the doc mislead anyone reading `selectedLocation` later. I'll rename the parameter to `clusterName` on the interface, rename the dialog's override the same way, and reword the dialog's comment. I won't change what is passed. Parameter names aren't part of the Java override contract, so no other implementer breaks. Any other implementers should still get a look so the naming stays consistent.

In `ClusterViewHolder`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the call is generic. Dropping them changes no behaviour. There is nothing behavioural to test. A build plus a manual pick in the dialog, checking that the right flag and name come back, covers it.